The article pager fragment is hard to read and maintain. The shared client field is called appUtils. Callback parameters are named txt, img, arg0 to arg3. Parsing locals are a, temp, temp1, and a JSON array that holds description text is called images. A view variable is capitalised like a type, and the TTS code passes bare 0 where the platform constants are meant. I want this file cleaned up so names say what the values are and constants are spelled out, in line with the other fragments that now call their client apiClient. Behaviour must not change.

This fragment gets its ApiClient from SecondMainActivity. If the cast throws or the field is null, it builds a private one. It keeps that client in a field called appUtils. Fragments such as HomeBannerFragment and SearchFragment are moving to apiClient as the field name, so this one stands out. The field is used in onCreateView and in the URL building inside the article load path. Every use has to be renamed together, or the file stops compiling.

Most of the rest is naming. The AsyncTask overrides take parameters called txt and img, which suggest text and images when they are really unused Void values. I'll call them params and result. The AsyncHttpResponseHandler callbacks use arg0 to arg3. I'll use statusCode, headers, responseBody and error, with statusCode and headers matching what HomeBannerFragment's onSuccess already uses. The parse loop is the worst part. The item is a. The description list is temp, and it is filled from a JSONArray named images that actually reads the "decsription" key. Then temp1 is filled from the real "img" array, starting at index 1 because index 0 is the main image. Renaming these to article, paragraphs, paragraphArray and extraImages makes that split clear. The misspelled JSON keys "hastags" and "decsription" must stay exactly as they are, since the server sends them that way; a comment already warns about this. The names StopTtsView and container1 become stopTtsView and paragraphContainer.

shortenArticleLink declares dynamicLink as null and assigns it on the next line. I'll fold that into one initialised declaration. The value and the call order stay the same.

The TTS code uses magic numbers. speak is called with queue mode 0 and a comment explaining that 0 means QUEUE_FLUSH. I'll pass TextToSpeech.QUEUE_FLUSH and shorten the comment. In the init listener, result starts at 0, and a comment notes that this equals LANG_AVAILABLE, so a throwing setLanguage counts as success. Writing TextToSpeech.LANG_AVAILABLE keeps the same starting value but states it directly. I'll reword the comment so it no longer leans on the number. I'm not changing what counts as success here, only how it's written.

Edge cases to watch: the inner loop in the description block uses j, and so does the images block. Both blocks are in separate try scopes, so renaming one array to paragraphArray leaves the other images variable untouched and causes no shadowing conflict. The onFailure body only touches progressView, so renaming its parameters is safe. I also need to check that no other class reads appUtils on this fragment from outside. It's package-private, so a search across the package is worth doing before renaming.

There's no behaviour to test beyond what exists. The useful checks are the ones that would catch an accidental edit. Parsing a sample response should still fill title, author, id, main image, hashtags, description and the extra images from index 1 onward. Items missing a required key should still be skipped. The feed URL for the two special package names should still add the com.ixnonor.crafts appname. Starting speech should still flush the queue. A successful compile after the field rename is the main check that no reference was missed.